The view-id table in ListingCardBinding2 is keyed by bare integer literals such as 2131362773, so nobody can tell which views are meant. The entries should refer to the app's generated view-id constants by name, so the mapping stays readable and tracks resource-id changes.

Right now the static initializer of ListingCardBinding2 fills sViewsWithIds, a SparseIntArray, with six magic numbers mapped to slots 4 through 9. Those numbers are resource ids frozen at some build. If the resource table is regenerated, the ids can shift, and the binding would then quietly look up the wrong views or none. The same problem runs through the other binding classes in these packages, so this is one piece of a broader sweep.

My fix is to import com.valrolio.android.R and use R.id constants: media_container, space_ad_expert, frame_ad_expert_picture, title_native_ad_expert_extra, image_ad_expert and barrier_ad_expert. Keeping the literals with a comment beside each would still break when ids change, so named constants are better. The slot indexes stay as they are. I need to confirm that each name matches the view the old integer resolved to and that it exists in this layout. A test should check that each slot still resolves to the intended view.